Analytics events report the wrong applet metadata. Every event carries an integer "app type" and a boolean "sequence", but the backend expects the applet's sequence as an integer and a separate flag for whether the running applet is a gray (staged) release. Today the sequence number cannot be reported at all, because it is typed as a boolean, and the gray status is never sent. This makes the reports hard to tie to a specific applet build. Every event type should carry an integer sequence and a gray-release flag, and these should flow through to the stored and uploaded report.

Today the abstract `Event<Payload>` declares `appType: Int` and `sequence: Boolean` next to timestamp, app id, version, framework version, organ id and API URL. Each concrete event repeats those constructor parameters and forwards them to the base class with its fixed type string: `AppletStartEvent`, `AppletStartFailEvent`, `AppletCloseEvent`, `AccessExceptionEvent`, `PageShowEvent`, `PageHideEvent` and `SandboxCrashEvent`. The extension `toReportEvent()` builds a `ReportEvent` positionally, with a fresh UUID and the payload serialized through `gSon`. So the boolean slot is named sequence, and the integer slot holds an app type that the report does not need.

The cause is that the fields are named and typed wrong. What is needed is an integer sequence and a boolean gray flag. I will replace the pair with `sequence: Int` followed by `isGray: Boolean` in the base class, in every subclass constructor, and in each super call, keeping them in the same position.

One option is to keep `appType` and add `isGray` alongside it, retyping `sequence`. That would grow every constructor and keep a value nobody consumes. Another is to touch only the type of `sequence` and leave the rest. Swapping the pair in place keeps the parameter count and the slot order the same (an Int, then a Boolean), so the shape of the ten-argument chain does not change. The same fact is also the main risk. Any caller that passes these arguments by position still compiles after the rename, but what each value means quietly changes: an old `appType` value lands in `sequence`, and an old sequence boolean lands in `isGray`. Callers that use named arguments, such as the `recordAccessException` call in `FrameworkManager`, fail to compile until they are updated, which is the helpful outcome. There I will pass `sequence = 0` and `isGray = false`. Every positional construction of these events needs an audit by hand.

`toReportEvent()` passes values into `ReportEvent` by position. I will pass `sequence, isGray` where it passed `appType, sequence`. That is only correct if `ReportEvent`'s own fields are renamed and retyped to match. Otherwise the code compiles but stores the sequence under an `appType` column and the gray flag under `sequence`. `ReportEvent` probably lives in a persistence layer, possibly a database entity. If so, its column names change, and rows already on disk probably need a migration or a clear-and-recreate. Whatever builds the upload request from stored events also needs checking, so that the field names in the request body match what the server expects. The recorder methods that build these events (`eventRecorder.recordAccessException` and its siblings) also take `sequence` and `isGray` by name now, so their signatures and every caller that fills in real applet info need updating. The values should come from the applet's metadata rather than placeholder defaults wherever that information is available.

Edge cases: call sites that have no applet info yet, like the access-exception path in `FrameworkManager`, send 0 and false. The server should be able to tell "unknown" apart from a real sequence of 0. That needs confirming with whoever consumes the reports. The type strings such as "applet_start" and "sandbox_crash" and the payload classes do not change.

A test should build each concrete event with a distinct sequence (not 0) and `isGray = true`, call `toReportEvent()`, and assert that the `ReportEvent` carries that exact integer and boolean in the matching named fields. Those values guard against silent positional swaps. The test should also assert that the type string and the JSON payload match what the event was given, and that two calls produce different ids. If there is a storage round-trip test, it should show that both values survive persistence.